In the brand/series lookups of ATCMarketBrandDB, asking for a brand that has no series entry returns an empty map but leaves the database open. Asking for a series that has no spec entry crashes with a null pointer outside the try block. Both cases should return an empty map and release the database, so later queries are not blocked and the app does not crash.

In the brand branch, series comes from mBrandSeries.get(brandId). When it is null, the method returns the empty map immediately and never closes db or the CarDBManager connection. The series branch is worse. specList2 comes from mSeriesSpec.get(seriesId) and is used directly in the loop that builds the "(…)" id list. A missing id therefore throws a NullPointerException before the try block, so the caller crashes and the database also stays open. Both lookup maps can probably also be null if they were never filled, so a plain get on them is unsafe.

I'll treat a null map and a missing key the same way. In both branches the method closes db, calls CarDBManager.getInstance(mContext).closeDb(), and returns the empty map. This probably matches the cleanup the normal path does. Wrapping the lookups in the existing try would also stop the crash, but an explicit early return keeps the empty case cheap and obvious. I'll also update the comments so they describe the new behaviour. Tests should check three cases: an unknown brand id and an unknown series id each return an empty map and close the database, and null lookup maps give the same result without an exception.